Our fragment base class extends an unclear type, `android.support.v4.b.y`, and calls one-letter methods such as `g(...)` and `h()`. Nobody can read or safely maintain this. The fragments should build on the standard support-library Fragment, with the usual readable method names, so the code stays understandable.

Today `BaseFragment` extends `android.support.v4.b.y`. `selectPage` stores the page under the "position" key and hands the bundle to `g(args)`. Both toast helpers pass `h()` as the context. From how they are used, `g` sets the arguments and `h` returns the activity, but the names say nothing. I want `BaseFragment` to extend `android.support.v4.app.Fragment` and call `setArguments` and `getActivity()` directly. The "position" key must stay exactly as it is, because readers depend on it.

Once the superclass changes, subclasses that override `c()` and `o()` no longer hook into anything. They have to become `onStart()` and `onResume()`, or their `@Override` annotations stop the code from compiling. Other callers also need updating: `h()` becomes `getActivity()` and `g()` becomes `getContext()`. A test should check that `selectPage` leaves the page in the arguments under "position". It should also check that injection still happens at start and loading still happens at resume.